In the password-reset screen, the factory method that builds the presenter is called `onLoadMore2` and the presenter field is called `presenter7`. Neither name says what it holds or does. I want clear names here and in the other activities that share this pattern, so readers are not misled into thinking the method does paging.

Today `createPresenter` hands off to `onLoadMore2`. That method builds a `ResetPasswordPresenter`, stores it in `presenter7`, and returns it, so `resetPassword` can later be called on that field without a cast. The behaviour is fine. The trouble is the names: `onLoadMore2` reads like a paging callback, and the number in `presenter7` means nothing. I'll rename the method to `createTypedPresenter` and the field to `resetPasswordPresenter`. I'm keeping the separate typed factory rather than folding it into `createPresenter`, because `createPresenter` returns `BasePresenter`, and the typed factory is what lets the field avoid a cast.

The same `onLoadMore2` name shows up in many activities, so I'll rename it everywhere together. The name has to stay identical wherever a subclass or caller might depend on it. I still need to check `BaseActivity` and any other callers for references to the old name. There's no behaviour change, so the test is simply that the project compiles and that tapping done still calls `resetPassword` with phone, password and flowId.